Mounts (entry vehicle animations) that arrive while another animation is on screen are being lost. Today a mount is dropped during any playback, even when the current animation is a union gift or an app animation and nothing else is waiting. The wanted behaviour is that a mount is dropped only when another mount is already playing or one is already waiting. Otherwise it should be held as the single queued mount and shown once the current animation ends. Users entering a room during a gift or event animation should still get their entry effect.

In judgeMountShow, an arrival while isAnimation is set is queued only when isMount is false and liveMountList is empty. Anything else is dropped. The name reads isMount as "a mount is playing", but the code sets isMount to true from every start path. That includes the union gift webp setup, showSVGA, showVideo, showAppSVGA, showAppVideo and showAppWebpAnimation. So during any animation the !isMount branch never runs and every incoming mount is thrown away. The queue can only fill at moments when isMount happens to be false.

The cause is that the flag's meaning and the places that set it disagree. I want isMount to be true exactly while a mount is on screen. That means setting it in the mount dispatch in the svga and video branches, right before initVideo. It also means taking it out of showSVGA and showVideo, because those are generic players and not mount-specific. The union gift and the three app start methods should set it to false explicitly. Removing the line there would rely on an earlier end path having cleared it. Writing false makes the intent plain and guards against a stale true. A separate "gift playing" flag is one alternative, but the existing name already describes what judgeMountShow needs. Fixing where the flag is set is the smaller change.

Some things need a check. The webp mount branch calls showVideoAnimation(liveMount), and I have to confirm that path sets isMount to true. If it does not, a second mount could queue behind a playing webp mount. Any other callers of showSVGA or showVideo will no longer touch isMount, so I need to confirm what they expect. The comment on showAppSVGA says every end path clears isActivityAnimation together with the other two flags. If that holds, the end paths reset isMount, and a value left over from an earlier mount is not a concern. I should still verify that each end path really does this. Unsupported mount types still return without playing and without advancing the queue. That behaviour stays as it is.

The comment in judgeMountShow should say that isMount false means no mount is playing, so the rule matches the code. The at-most-one-queued rule is unchanged. Mounts arriving during a gift or app animation now fill the single slot instead of being dropped.

Tests should cover four cases. First, while a union gift or app animation plays, one incoming mount is queued and a second is dropped. Second, while an svga or video mount plays, an incoming mount is dropped. Third, when the gift animation ends, the queued mount starts and isMount becomes true. Fourth, the webp mount path gives the same drop result as the svga and video paths.